Every screen that opens the cast-device dialog passes it callbacks typed by its own listener interfaces, spread across different packages and with method names like onAdClosed, onWebFallback, onProceed or onConfirm. This makes the dialog's contract hard to follow and keep consistent. All callers should use one shared pair of callback interfaces with the same method names and argument names.

In this recent-video fragment, CastDeviceDialog gets an ActionCallback2 from the `listener` package whose onAdClosed checks sessionManager and discoveryHelper and navigates only when one of them is connected. It also gets a noDeviceCallback ActionCallback whose onWebFallback builds a bundle with "position", "mediaList" and type "video" for the web cast screen. The other callers do the same job under names like onAdFinished, onDeviceConnected, onConnected and onOpenWeb, with imports from `listener`, `callbacks` and `callback`. So the dialog has no single contract.

I'll move this fragment onto the shared app.callback.ActionCallback and ActionCallback2. That means overriding onDismiss and openMediaWeb, and passing the web listener under the named argument actionListener so it matches the other call sites. I keep the connection check in the dismiss handler, because the dialog can report back with no device connected. The bundle keys stay as they are. The other fragments need the same edit. The photo folder caller also drops a trailing 20 argument, and I still need to look at the dialog's constructor. A test should check that dismissing without a connection does not navigate, and that openMediaWeb passes the position and type "video".